The data container cache misbehaves when entries expire or are cleared concurrently. A lookup can find nothing after a cache miss and fail with a null dereference. Releasing can also hit a missing entry or push a holder's reference count below zero. Lookups should always return services, and release should stay harmless.

Right now the getter checks for the key, creates the services on a miss, and then reads `_dcCache.get(key)` again. If the entry is evicted or cleared between those steps, `c` is null and `c.getDataServices()` throws. I plan to loop: while the lookup returns null, call `createDataServices(pCtx)` and read again, so the caller always gets a holder. Whether an endless race is possible depends on eviction behaviour, and that still needs a look. In `release(DataCacheContext)`, `hasObject(key)` followed by `getDataServicesContainer(key)` has the same check-then-act gap. I fetch the container once and null-check that reference instead.

Separately, `DataContainerHolder.release()` decrements `useCount` unconditionally, so extra releases drive it negative. Clamping at zero keeps the count meaningful. Tests should release a key twice, or after clearing, and see no exception and no negative count. They should also check that a getter still returns services after an entry is removed.